The attachment downloader opens its stream through single-letter helpers in the io handler package, `a.b(...)` and `i.a(...)`. Nobody can tell what these do or safely reuse them. Callers should use the descriptively named request handlers that the rest of the codebase is moving to, with download behaviour unchanged.

Right now AttachmentDownloadRunnable builds the attachment URL string and an empty HashMap of parameters. It then calls `com.esri.core.internal.io.handler.a.b` to get an InputStream, passing a context produced by `i.a` from the manager's two accessors, `AttachmentManager.a(manager)` and `AttachmentManager.b(manager)`. The helpers `a` and `i` are being given readable names across the package. ImageOverlayLayer moves to `BinaryRequestHandler.fetchBytes`, and the credential listener moves to `RequestContext.credentialStore`. So this caller has to follow, or it stops compiling once the old classes go away.

I'll call `BinaryRequestHandler.openStream` with the same URL and the same map, and build the context with `RequestContext.create` from the same two manager accessors. That keeps it a one-for-one swap. The null check on the stream or file, and the `onAttachmentDownloadFailed` path, stay as they are. I still need to confirm that `openStream` returns null the way `a.b` did, and doesn't throw, so the failure path still fires. A test should check that a missing stream still reports failure and that a good download writes the file.